When I decline my last pending friend request and remove my last friend, then return to the My Friends screen, it still shows the old friend and the "pending friend" label. The empty replies from the server are ignored, so whatever was on screen before stays there. Both should go away: the friend list should be empty and the pending label hidden. Also, when a reply cannot be read or parsed, the screen should show the usual network-problem message instead of silently keeping stale data.

The My Friends screen runs two background fetches: one fills listObject with my friends, the other fills listObject2 with pending requests. Both share the networkSlow and isNoContent fields, which onPostExecute reads afterwards. When the friend reply is "[]", the parsing code sets isNoContent but never touches listObject, and onPostExecute's isNoContent branch is empty, so showView never runs and the old rows stay. The pending-request side is the same: on "[]", listObject2 keeps its old contents, and since isNoContent skips the block that checks listObject2.isEmpty(), the request label keeps whatever visibility it had.

For the friend list, I'll reset listObject to a new empty ArrayList<FriendObject> in the "[]" branch and call showView() in the isNoContent branch too. Calling showView there is not only for the empty-friends case. Because the flags are shared, isNoContent may have been left set by the pending-request fetch of an earlier run even when friends came back non-empty. Rendering listObject in both branches shows whatever parsing actually produced, and that is empty when the reply was "[]". For the pending label, I could also clear listObject2, but the simpler fix is to set request to GONE directly in that isNoContent branch. Either way the label has to disappear when no requests come back. I'll update both comments so they describe the new behaviour.

Separately, IOException and JSONException are only printed in both fetch methods, so the flags keep earlier values and the UI may pretend the fetch worked. I'll set networkSlow = true in those catches so an unreadable or unparseable reply shows the network toast, and update the javadoc on fetchDataLatestNews to say so. IllegalStateException stays print-only, and I'll leave it that way. The isNoContent flag being shared across fetches is still racy. I'm not redesigning that here.

The test should sign in with one friend and one incoming request, check that the pending label becomes visible, decline the request, and remove the friend from the detail screen. Then it should resume the friends activity and assert that the list has zero rows and the label goes GONE.